On the home court list, a pull-to-refresh or a sort change can show mixed or wrong results. If an earlier request, such as a previous sort or a "load more" page, answers after the new page-1 request has started, its items are added to the freshly cleared list. After any refresh or sort change, the list should show only results from the latest page-1 request.

Today `request()` sets `page` to 1, clears `zhuchangList` and sends the new query through the `mController` created in the first load. Every callback's `loadDone` appends to whatever `zhuchangList` is at that moment. So a late answer from an older request lands in the list that the new request is building. Because `page` is a shared field, that stale answer probably also takes the page-1 branch and builds the adapter from the wrong data. Clearing the list cannot tell old and new callbacks apart. Reusing one controller does not help either, since nothing marks which request a response belongs to.

My plan is to have each load remember the list it was started for. `request()` assigns a new `ArrayList` instead of clearing the old one, and it calls `VolleyMethod()` so the request gets its own controller and callback. In `loadDone`, a callback whose captured list is no longer `zhuchangList` just returns. "Load more" pages keep the same list, so they still append as before. A load-more request that is still in flight when a refresh starts is dropped, which is what I want. The `onRefreshBegin` comment and the comment in `request()` need updating to match. A test should fire a refresh or sort change while an older request is pending, deliver the old response last, and check that the list and adapter hold only the new page-1 items.